The signup service methods each fetch the shared UplayData singleton into a local variable that is itself named UplayData. That local shadows the class name, so every method has to spell out com.seldato.general.UplayData.INSTANCE to reach the instance, and the later field reads look like static accesses on the class. This is confusing to read and easy to get wrong. The local should follow normal lower-camel-case naming, so that the class can be referred to plainly and the code reads the same way as the other service classes. Behaviour must not change.

In createAndLink, getCountryList, validateEmail, validatePassword and validateUsername, the code declares a local of type UplayData that is also called UplayData and assigns it com.seldato.general.UplayData.INSTANCE. Because Java resolves the simple name to the variable once it is in scope, the fully qualified class name is the only way to reach INSTANCE on that line. Every later use, such as UplayData.publicSignupServiceUrl, UplayData.deviceLanguage and UplayData.setLocale(), is a read through the local but looks like a static access. The same pattern turns up in ProfileService, where a comment explains the workaround. Some methods there already use a lowercase uplayData while still qualifying the class name.

The direct fix is to rename the local to uplayData. With the shadowing gone, UplayData.INSTANCE resolves to the class again, so the package qualifier can go. I could keep the qualifier and rename only the variable, but it would then be pure noise. I could also drop the local and read UplayData.INSTANCE inline each time, but that changes more lines and repeats the singleton lookup. A rename keeps each method's structure exactly as it is.

Ordering matters in getCountryList. The setLocale() call has to stay before deviceLanguage is read, and the comment documents that order, so I rename the receiver and leave the sequence alone. The query strings stay byte-for-byte the same, including the password-then-userName order in validatePassword and the encodeQueryValue calls. I also need every reference inside each method to switch to uplayData. A missed one would fail to compile rather than misbehave silently, which keeps the edit low-risk. The same rename goes into ProfileService, whose now-obsolete shadowing comment gets deleted. Other service classes probably repeat the pattern and still need a look.

No behaviour changes, so compiling is the main check. A test could still pin down the URLs each method builds from a known publicSignupServiceUrl, for example that validateEmail produces the base plus "ValidateEmail?email=" and the encoded value. It could also check that getCountryList uses the deviceLanguage as it stands after setLocale() has run. Those checks would catch any accidental edit to the strings during the rename.